Several files import standard library and coroutine functions under made-up aliases, such as `lastIndexOf` imported as `lastPositionOf`. That makes the code harder to read and search. The record list adapter should use the standard `lastIndexOf` name directly, and so should the matching sync and notification code. Behaviour must stay exactly the same.

In `RecordListAdapter`, when an item has no title but does have `data`, the title falls back to the last path segment. It is computed as the substring after the last "/", using `kotlin.text.lastIndexOf` imported as `lastPositionOf`. The alias adds nothing. Anyone reading or grepping for `lastIndexOf` misses this call, and the name suggests a custom helper that does not exist. I will drop the aliased import and call `lastIndexOf("/")` directly. Since `lastIndexOf` on String needs no explicit import, nothing else in the file should need to change. The logic is the same as before: when the data has no "/", the index is -1, the +1 gives 0, and the whole string is used.

The same cleanup applies elsewhere. The `flow as RequestFlow` and `Dispatchers as DispatcherHolder` aliases go, and their call sites change with them. A test should pin down that "/media/clip.mp4" gives "clip.mp4" and that a bare "clip.mp4" stays unchanged.